The chat picture/video screen no longer compiles against the current chat model classes. It still calls `isLiveTalk()` on the room info, `getMsg_seq()` on a message, and Java-style getters and setters for the thumbnail and full image URLs on the chat image object. Those members now appear to be Kotlin properties rather than methods. Please update the screen so it builds again and behaves as before. Opening the picture list from a thumbnail in live talk and regular rooms must still work, and so must the bulk download URL collection.

This activity handles two things. First, a tap on a grid item builds an intent to `ChatPictureListActivity`. For a live talk room it collects every image message into `storeList` and passes that list. It also passes the square room number and the message's `sub_msg` as the image URL. Other rooms get the regular room number, the message's `msg`, and an empty string in place of the list. Second, there is a download-gathering loop. For each non-video message it fills a `ChatImageInfo` with a thumbnail URL from `getMsg()` and a full URL from `getSub_msg()`, with the ".s_400-w-fs_s" suffix stripped. If the thumbnail is non-empty and contains "0-qt_100", the thumbnail is queued in `urlMap` and `imgUrlList`. Otherwise the full image URL is queued.

The problem is only about how members are accessed. `ChatGroupInfo.isLiveTalk`, `MessageInfo.msg_seq`, and `ChatImageInfo.thumbnailImageUrl`/`imageUrl` now look like Kotlin properties. The explicit `isLiveTalk()`, `getMsg_seq()`, `setThumbnailImageUrl(...)`, `getThumbnailImageUrl()`, `setImageUrl(...)`, and `getImageUrl()` calls therefore no longer resolve. Kotlin makes Java getters available as properties, but it does not turn a Kotlin property back into a method call. So the fix is to use property syntax at every one of these sites: reads become property reads and the two setter calls become assignments.

I could add `isLiveTalk()` or getter and setter functions back onto the model classes, but that would give each class two ways to reach the same value. It would also probably clash with the generated accessors, for example a `getImageUrl()` function declared next to an `imageUrl` property. Updating this caller is the smaller and cleaner change. I am leaving calls such as `getSub_msg()`, `getMsg()`, `getSquareRoomNo()`, `getRoom_no()`, `isImage()`, and `getMediaInfo()` alone. They probably still exist as functions, and changing them without a reason would widen the change. I should still confirm they resolve when I build.

Behaviour should not change. The `isLiveTalk` check still picks between the square room number and the room number, and between `sub_msg` and `msg` for the image URL. It still decides whether the list or an empty string is cast to `Serializable`. `current_seq` still reads from the same message. I need to check the nullability of the new properties. `msg_seq` goes into `putExtra` as before. `thumbnailImageUrl` and `imageUrl` are passed to `MediaManager.imageUrlCheck`, whose result is stored in a `String`. If those properties are declared nullable and `imageUrlCheck` takes a non-null parameter, the build will report it. Before this change the getters went through the same path, so the types are probably already compatible. The `!!` on `getSub_msg()` in the live talk branch stays, with the same crash risk it has today.

Nothing else in this file has to change for these renames. Other callers of these members elsewhere in the project may be affected in the same way. That needs a search, but this change deals only with this activity.

A test should cover both branches of the intent. In a live talk room, `is_livetalk` is true, `room_no` is the square room number, `img_url` is the message's `sub_msg`, and `store_img_list` holds only the image messages. In a regular room, the flag is false and `img_url` is `msg`. For the download loop, one case is a thumbnail containing "0-qt_100", which should queue the thumbnail. Another is a thumbnail without it, which should queue the full URL with ".s_400-w-fs_s" removed. A third is an empty thumbnail, which should fall through to the full URL. Both `urlMap` entries and `imgUrlList` should match.